In the material inward/outward detail screen, a user viewing an INWARD entry in read-only mode can still tap the price row and open the numeric keyboard to change the unit price. Read-only entries should not allow the price to be edited, so tapping the row there should do nothing.

Right now showPriceDialog only checks that fragment.storageType is StorageType.INWARD before it builds a NumericKeyboardDialog seeded with the material's unit price. TRANSFER already shows the price row with no response to taps. Nothing in the method looks at fragment.readOnly, so a read-only INWARD view still opens the editor. The simplest fix is to also require !fragment.readOnly in that same condition. A read-only INWARD row then behaves the way TRANSFER does, and the comment needs updating to say so. I am not hiding or disabling the row itself, because TRANSFER already relies on a tap doing nothing and I want to keep that pattern consistent.

I am assuming readOnly is set before the user can tap. The other editors on this screen probably need the same guard, which is worth checking separately. A test should show three things: INWARD with readOnly false opens the dialog, INWARD with readOnly true does not, and TRANSFER never opens it.